When the student's detail page is rebuilt, for example after a rotation or after the system restores it, the attendance tab loses the student id. It then requests records for an empty id and shows nothing. Attendance rows such as "到课" should still appear after the page is recreated.

Today AttendFragment.newInstance only writes student_id into a plain field, and the method's comment says so outright: without the id, requests send "". When Student_MessageActivity is recreated, the framework rebuilds the fragment through its empty constructor. The field is lost, and the attendance request goes out blank. The proper fix is to put the id into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. At request time the fragment reads the id back from getArguments(), using the current field as the fallback. I keep setting the field as well, so fragments built some other way still work. I also update the comment.

While I'm in this code, two smaller things need fixing. On the network-error path the refresh spinner never finishes, so it should call refresh.finishRefresh(). And on the load-more branch that doesn't show a message, the page counter should step back so a retry asks for the same page again. The test should build the activity with a student_id extra, let it settle, recreate it, and check that the first attendance row still shows "到课".